The song text viewer shows lyrics in a scrolling box with default text colours and no background of its own. This ignores the user's Settings > Text theme, so the box can clash with the rest of the app, especially when switching between light and dark. The lyrics box should follow the chosen theme, with readable foreground text on a matching background.

Right now songTextViewer passes the formatted annotated string to a plain Text inside a Modifier chain of fillMaxWidth, heightIn(max = 320.dp), verticalScroll and padding. No colour is set, so the text uses whatever the surrounding Compose defaults give. The lyrics therefore do not follow the palette behind Settings > Text. I plan to build a ColorScheme from controller.display.prefs.isDarkTheme(), fill the box with its primaryColor and draw the text in onPrimaryColor, since that pairing is meant to contrast. The palette colours are probably not Compose Color values, so I convert them with toColor from m3bridge, which means importing both it and foundation.background.

Order in the modifier chain matters. I place background before verticalScroll and padding so the fill covers the whole viewport, up to its 320.dp maximum height, and the padded area, not just the scrolled content. Setting color on Text only gives a default. Spans in the annotated string that carry their own colour probably still override it, and that needs a look. A test should check that the text colour and background follow the theme in both light and dark mode.